The comments chat defines its own private endpoint declarations for deleting a message, reporting a message, blocking or reporting its author, and fetching names to mention. It hand-builds paths like the report and block URLs, and it checks HTTP status itself. The feed screen repeats the same pattern for likes, reports and blocks. Every request also builds a fresh Retrofit instance. I want these actions to go through the app's shared API definitions so each endpoint lives in one place. A change to a report or block path should then only need one edit, and the user-facing behaviour should stay as it is.

Today CommentsService carries a nested Service interface with three generic calls: a DELETE by URL, a POST by URL with a body, and a GET for usernames. Moderation actions are composed as string paths, such as "api/comments/$commentId/report", "api/users/$authorId/block" and "api/users/$authorId/report", and each one posts an empty map turned into a request body. The service property calls NetworkService.instance.buildServiceProvider().create(Service::class.java) on every access. Until now buildServiceProvider built a whole new Retrofit, so each tap rebuilt the client stack. The private call helper takes a request returning Response<Unit>, throws HttpException when the response isn't successful, and funnels any exception through toApiError into onFailure.

The problem is duplication, not a bug in one path. UpdatesViewModel declares an almost identical private Service and builds the same report and block strings. Once there are shared interfaces for comments, reports, blocks and user lookups, these per-class interfaces become drift waiting to happen. I'll replace the nested interface with the shared CommentsApi, ReportApi, BlockApi and UserApi, each created from a retrofit getter. I'll make NetworkService hold one lazily built Retrofit so repeated create calls stay cheap. The only real dependency is NetworkService's main-thread Handler being built inside the lazy block.

I could keep a local interface and just cache it, but that keeps the hand-written paths scattered. I could also make the shared APIs return Response<Unit> so call stays unchanged. I prefer suspend functions returning plain Unit, which Retrofit already turns into an HttpException on a non-2xx status. That lets call shrink to awaiting the request and then calling onSuccess. The error still reaches toApiError as an HttpException, so failure mapping should look the same to callers. I need to confirm each shared method really is declared as a suspend returning Unit and not Response. If one returned Response, the status check would quietly vanish.

There are edge cases to watch. deleteComment still passes messageUrl(commentId), an absolute-or-relative URL taken from the chat URL with its query stripped. So CommentsApi's delete has to accept a @Url argument and not a path template. ReportApi.report takes a resource kind ("comments", "users") plus an id. Its template has to produce the same paths as before, and it needs a look to see whether it sends a body the server accepts, since we used to post an empty JSON object. loadMentionNames keeps its early return when usernamesUrl is null and still maps exceptions to an empty list. UserApi's mention call must take that dynamic URL and the "text" query, and return items that expose username. A body-less 204 on delete or report should still count as success with Unit.

Alongside this, UpdatesViewModel moves to LikeApi, ReportApi and BlockApi in the same way, and its own Service and the retrofit imports go. The toRequestBody import and AuthorDTO usage drop out of this file. Any other class still declaring a private Retrofit interface for these endpoints probably deserves a sweep, and the shared interfaces need to exist with the signatures I'm relying on.

A test should pin down the request paths and methods for reporting a comment, blocking and reporting an author, and deleting via the message URL. It should also check that a non-2xx response reaches onFailure with the mapped ApiError, and that the message store is only updated after a successful delete. A further test should show that a failing mention lookup completes with an empty list. A small check that buildServiceProvider returns the same Retrofit instance on repeated calls would guard the caching.